The detail screen for Grab orders shows reject/cancel, shipping and ready/collected buttons depending on the order's state. Right now the code that decides this lives in a shared static helper on one layout variant's binding class, and every variant's binding is meant to go through it. That ties all variants to one generated binding class and leaves the visibility rules split away from the binding that applies them. I want each binding to set its own button visibility directly. The buttons must show and hide for each order state and integration type exactly as they do today.

Today, executeBindings in this binding sets the collect button's text and then calls a package-level static bindActions(this, viewModel). bindActions reads viewModel.status (null treated as 0) and viewModel.integrationType (null treated as -1). It counts 5, 6 and 10 as done states. rejectOrder is visible when the state is above 0, not done, and either the state is 1 or the type is 0 or 7. btnShipping is visible from state 2 up when not done and isDeliveryMethodExist() is true. btnCollected is visible only at state 2 with no delivery method. Its doc comment says each layout variant's binding shows the buttons this way, so the other variant bindings probably call into this class. That coupling is what I want to remove.

My plan is to move the body into executeBindings and write to this.rejectOrder, this.btnShipping and this.btnCollected instead of going through a binding parameter. The helper then has no callers here and can be deleted. I could keep the static helper and only change its callers, but that still leaves one binding class acting as shared logic for the others, which is the dependency I am removing. Putting the logic on the view model would be cleaner in the long run, but it changes the view model's shape, and that is more than this task needs. Inlining keeps the change mechanical.

The behaviour has to stay identical. The call site sits outside the dirtyFlags check, the same as bindActions was, so visibility is still recomputed on every pass. The null defaults, the done set and the exact comparisons (state > 0, state >= 2, state == 2) must carry over unchanged. The other layout variants' bindings that probably call bindActions need the same inlined block, otherwise they will stop compiling once the helper is gone. I still need to look through the project for any other callers.

A test should fix visibility across the state and type combinations. These cases cover it:
- A null or 0 status hides all three buttons.
- State 1 shows reject for any type.
- State 3 shows reject only for types 0 and 7.
- States 5, 6 and 10 hide reject and shipping.
- At state 2, shipping shows when a delivery method exists; otherwise collected shows instead.